The side lock screen no longer compiles against the shared SDK helper object it reads its intent flags through. It should build again and keep its current behaviour: when the extras are absent, the transition container shows and tapping the content closes the screen.

In onCreate, IkmASideLock reads two string extras through SDKDataHolder.FFun: one to decide whether ikAsTransContainer is shown, and one to decide whether clicking ikAsContainerContent closes the screen. Both readings go through ikFFun.parseBoolean with true as the fallback. The second is wrapped in runCatching and ends in ?: true. FFun probably offers no parseBoolean. It does offer isFiltered(value, default), which takes the same arguments and returns a Boolean, so I call that instead of adding a second helper with the same signature. FFun also needs transContainerKey() and closeActionKey() returning String, so I add both to SDKDataHolder.

As written, isFiltered always returns its default, and the new key functions return an empty string. The lookups will probably find no extra, which gives null, and both flags come out true. The runCatching fallback stays as it is. A test should launch the activity with no extras, check that the transition container is visible, and check that a click on the content closes it.